The raw-socket HTTP example sends its GET request but then appears to hang after the response arrives. The server keeps the HTTP/1.1 connection open, so the program doesn't finish promptly, and the socket is never released. It should print the full response, exit cleanly, and always close the connection.

The code writes a bare HTTP/1.1 request with only a Host header, flushes it, and then reads the reply in large chunks into myBuilder before printing it. HTTP/1.1 defaults to persistent connections, so the server probably leaves the socket open after sending the body. The read loop, which likely waits for end-of-stream, then blocks until the server's idle timeout. Nothing closes the socket on either the success path or the IOException path, so the connection also leaks.

The smallest fix is to ask the server to close the connection after responding, which makes end-of-stream a reliable end for the response. The alternative is to parse Content-Length or chunked encoding to know when to stop. That is far more work for what is only a demonstration. I'll also close the socket in a finally block with its own catch, since close can throw too. Whether the socket can be null at that point depends on how it's created above, so that still needs a look. A test should check that the program ends soon after printing the response, and that the socket is closed even when a read fails.